The contour-walking loop in MarchingSquares stores the step chosen at each corner in a local variable named `that`. The name says nothing about what it holds. Someone reading the saddle cases, or the lines that advance `cx` and `cy` and update `previous`, has to stop and work out that it is the direction of the current step. I want that local renamed to something that says what it is, so the walk reads naturally. The traced path and every case decision must stay exactly as they are.

The loop reads `cellIndex(cx, cy)` and switches on it to pick a `Direction` for the step. The two saddle cases, 6 and 9, pick their step by looking at `previous`. Index 0 or 15 throws `IllegalStateException`. The chosen step goes into `path` and moves `cx`/`cy` by its `screenX`/`screenY`. It is then kept as `previous`, and the loop runs until it is back at `x`,`y`. All of this hangs off a local called `that`. The name is vague, and next to `previous` it is easy to misread. I'll rename it to `direction`. That matches the `Direction` type and sets up a clear present-versus-previous pairing in the saddle logic.

I could rename it to something like `next` or `step`. `next` could be read as the next cell rather than the move itself, so I prefer `direction`. I could also reshape the switch into returned expressions or a lookup table. That would change structure in code whose case comments document the bit layout, and I want a pure rename with no behavioural risk. The variable stays `final` and is assigned exactly once on every non-throwing branch, so definite-assignment still holds.

The edge cases to preserve are the saddle tie-breaks, the exception on 0 or 15, and the do-while exit condition. None of them change, because only the identifier changes. The local is scoped to the loop body, so no other code refers to it. Still, I should search the rest of the method for any stray `that`. Existing tests on traced paths should pass unchanged. If coverage is thin, a test should check the exact direction sequence for a shape containing both saddle configurations, and check that the path closes.